Colour values passed into the event-dispatch callback are cast to an unclear wrapper type, m0.u_2, and unwrapped through its field a. The codebase is moving to the standard Compose Color type. This callback should accept that type, so colour picks keep updating the HSV state.

Right now, kinds 3 and 4 of EventDispatchLambda cast the input to m0.u_2 and read its a field as the raw colour. They pass that to AppUtils.toHsv, wrap the result in HsvColor, and store it in the state. Other callers, such as the colour picker that routes through StateUpdateCallback kind 4, now produce androidx.compose.ui.graphics.Color. If the cast to m0.u_2 stays, these branches probably throw ClassCastException when a colour is picked.

I'll cast the input to Color and take value.toLong(). That gives toHsv the same packed 64-bit representation it received before, so HsvColor gets the same data. This matches how the other call sites unwrap Color. I'll change kinds 3 and 4 the same way, because they are meant to behave identically.

A test should dispatch a Color through kinds 3 and 4. It should check that the stored HsvColor matches toHsv of that colour's value.toLong().